The app's shared helpers and response models (the captcha dialog, the config and settings utilities, the WeChat login live data, the user-info and ID-card recognition data) now expose plain Kotlin properties instead of getter and setter methods. The ID-card certification screen and the other login, register, bind-phone and reset screens still call the old method forms, so the build fails. These screens should compile again and behave exactly as before: the same auth flag, the same phone-binding display, the same captcha callbacks and the same recognised name and ID number.

In IdCardCertificationActivity the user-info callback reads is_cardid_auth() and is_bind_mobile() as method calls on dataDto. The captcha helper is given its SendListener through setSendListener(...). The ID recognition callback reads dataDto.name. With the underlying classes now declaring these as properties, none of these calls resolve. The fix is to read and assign the properties directly. That means is_cardid_auth and is_bind_mobile without parentheses, sendListener assigned with =, and Name, in the capitalised form the recognition model declares next to IDNumber. Why it is capitalised is unclear, but I follow the model and don't rename the field.

I could add getter and setter shims on the Kotlin side and leave the callers untouched. That would keep two ways of doing the same thing alive, so I update the callers. The same change is needed in CodeLoginActivity, RegisterBindPhoneActivity, BindPhoneActivity, PasswordResetEmailActivity, EmailRegisterActivity and MyFragment. The ConfigUtil setters, WeChatLoginLiveData.getInstance(), DataListUtil.getMyList(), setIdAuth and the setSpan/setAnxinSpan helpers all move to the property or extension forms. Other call sites probably need a look as well.

Behaviour has to stay the same. idAuth must still be true only when is_cardid_auth equals "1"; a null or any other value still clears it. The bind-mobile branch still hides layoutPhone and shows the formatted mobile only for "1". The listener still starts the countdown only in sendSuccess. A test should pin down idAuth for "1", "0" and null, the two phone-layout visibility states, and that recognition fills tvName and tvIdCard from Name and IDNumber.